The company-follow code is built on types whose names, like SeltaRelVO, SeltaRelService, SeltaRelAPIManager and SeltaRelOriginHookEnum, say nothing about what they do. Anyone reading the API manager, the followed-companies repository or the companies list view model has to already know that "SeltaRel" means following a company. These types should carry names that plainly describe company following, used the same way through the API, repository, database, tracking and view model layers. What the app does must not change: same requests, same action strings, same null handling and same error behaviour.

Right now SeltaRelAPIManagerImpl takes a SeltaRelService and implements SeltaRelAPIManager. It returns SeltaRelVO values taken from SeltaRelListResponse, SeltaRelSuggestionResponse and SeltaRelResponse, and follow and unfollow take a SeltaRelOriginHookEnum. The same names run through FollowedCompaniesRepository, its implementation, the database manager it uses and CompaniesListViewModel. The code works. The problem is readability: "SeltaRel" is an unclear name, and a reader has to learn its meaning from context. I want every one of these types to say "company follow" directly.

I'm treating this as a pure type rename. The entity types become CompanyFollowVO, CompanyFollowListResponse, CompanyFollowResponse and CompanyFollowSuggestionResponse. The service becomes CompanyFollowService, the tracking enum becomes CompanyFollowOriginHookEnum and the database manager becomes CompanyFollowDatabaseManager. The API manager interface gets a new declaration as CompanyFollowAPIManager, carrying over fetchFollowedCompanies, fetchSuggestedCompanies with its default empty industryIds, followCompany and unfollowCompany, plus the GET_FOLLOWED_COMPANIES_API_ACTION constant. The entity package stays seltarel. Moving packages would touch far more imports and serialization setup for no real gain, so I'm leaving that for another time.

I'm deliberately not renaming anything that matters at runtime or on the wire. The @API(action = "seltaRel") annotations keep their value, because that string is probably read by whatever processes the annotation, and changing it could split reporting. The TAG string stays "SeltaRelAPIManagerImpl" so log filters keep working. Service method names such as getSeltaRelSuggestions and response fields such as subResponse.seltaRelSuggestions stay too, because they probably line up with the backend contract. For now I'm also keeping the implementation class name SeltaRelAPIManagerImpl. Its type signature is what callers use, and the dependency wiring that builds it still needs a look before I rename it. The parameter name seltaRel in insertFollowedCompany can also wait.

Behaviour must come through exactly as it is. fetchFollowedCompanies still passes userId 0 and returns an empty list when subResponse is missing. extractSuggestedCompanies still skips the null check on subResponse, so a missing payload still becomes a stream error. extractFollowedCompany and mapUnfollowResult still use !!, so a missing response or success flag still errors the Single instead of giving a value. Unfollow still reuses the follow endpoint with follow = false. I'm leaving all of this alone on purpose. It's outside the scope of a rename, and folding behaviour changes in would make the rename hard to review.

The rename reaches every caller. FollowedCompaniesRepository and FollowedCompaniesRepositoryImpl change their signatures, CompaniesListViewModel changes its return types, and the database manager, the tracking enum and their users all have to move together. The old SeltaRelAPIManager interface probably goes away, so any dependency module that binds it needs updating. I need to search the whole project for each old name, including test doubles and mocks, because further files are affected that I haven't listed here.

Since the build fails on any reference I miss, compiling is the main check. Beyond that, the existing tests for the API manager and repository should pass with only their type names changed. Those tests should pin down the behaviour I'm preserving: a missing subResponse on the followed list gives an empty list, a missing follow response errors the Single, the follow branch of the repository turns errors into false while unfollow errors still come through as errors, and the action string stays "seltaRel".